Several features have nowhere to say where their data goes. The meal-analysis request is built without a configurable server address. The server lookup of purchases by sku and token has no configurable base address. Drive backups and photos have no local folder to use when Drive itself cannot be reached. I want each of these to be a stored app setting, read like the other preferences. Then each feature can be pointed at a real location, or clearly left unset, instead of depending on a fixed value in code.

AppPreferences is a flat list of PrefKey constants. Each has a name, a value type and a default, and callers read them through AppPreferences.read. RequestBuilderCallback sets up its OkHttp builder with an unclear call, builder.e(), that supplies no address I can configure. The purchase lookup and the local Drive storage also need a location that currently has no home. The cleanest fix is to put these values where every other persisted setting already lives, rather than adding hard-coded constants inside each feature.

I am adding three string keys, and the default of each carries meaning. aiServerUrl defaults to null. RequestBuilderCallback checks for null and throws IllegalStateException with "AI server address is not set.", so while it is unset no analysis request is built. That check covers null only, so an empty string would still be passed to builder.url and fail there; that probably needs a look. driveStorageFolder also defaults to null, which is documented to mean a drive/ folder inside the app's files. The code that resolves that folder still needs checking so it applies the same fallback. purchaseServerUrl gets a non-null default on this machine. PurchaseManager builds its PurchaseApi lazily from this setting, and Retrofit probably wants a base address that ends in a slash, so the default keeps one. With nothing listening there, each lookup ends as a connection error and nothing is restored, and the key's comment says so plainly.

I keep the doc comments short and factual, in the same style as the neighbouring keys, so each one states what its unset value means. While I am in RequestBuilderCallback I am also replacing the unclear header call with addHeader. Elsewhere, ResponseParser now uses responseBody.string(), which reads the response in the ordinary way.

Tests should pin down a few things. Each new key should have the expected name, type and default: null for the AI address and the Drive folder, and the local default for purchases. RequestBuilderCallback should report the "not set" failure and send nothing while aiServerUrl is unset. A purchase lookup with no server at the default address should come back as a connection failure, not as an empty success. Drive storage should fall back to drive/ under the app files when no folder is chosen.